The measurement repository breaks when it is used from more than one thread at once. For example, a background backup sync may be storing or updating measurements while the UI is counting or deleting them. These overlapping database calls can interfere with each other and fail intermittently. Calls to the measurement store must stay correct and not error out when they overlap, so that sync and browsing can run together reliably.

Each public method of SqlMeasurementRepository follows the same pattern. It declares a local SQLiteDatabase, opens it through databaseFactory.getReadableDatabase() or getWritableDatabase(), does its work, and then cleans up. The methods include totalMeasurements, store, updateStatus, delete and clear. Nothing coordinates callers, so two threads can open, use and close the database at the same time. If one thread closes a handle that another is still using, the second call probably fails. I still need to check what the factory hands back. The simplest fix that fits this per-call open/close shape is to make these methods synchronized on the repository instance, so every call runs alone. I prefer that to a shared long-lived connection or a separate lock object, because it leaves each method body as it is. The read methods in this class that sit near these ones need checking too, so none is left unsynchronized. SqlBackupSyncRepository uses the same pattern and gets the same treatment on lastSync, syncs, store and clear.

This only works if a single repository instance is shared, so I should check how they are wired up. The two repositories also lock independently of each other. That is probably fine as long as they don't hold each other's locks. A test should drive sync and UI paths that overlap, as the cloud integration test does, and confirm that the counts and statuses come out right with no exceptions.